The UI view classes import RxJava's Observable and Disposable under the opaque aliases k_2 and b_2. Signatures like `fun render(states: k_2<NotificationsViewState>): b_2` are hard to read and review. New contributors have to look up the imports to know the types. The real type names should be used consistently across the notifications view and the other views. Behavior must not change.

In NotificationsView, io.reactivex.Observable is imported as k_2 and io.reactivex.disposables.Disposable as b_2. So events() is declared to return k_2<NotificationsEvent> and builds its stream with k_2.mergeArray. Likewise, render takes k_2<NotificationsViewState> and returns b_2. The aliases carry no meaning, and it is unclear why they exist. I'll drop the `as` clauses and write Observable and Disposable directly in the signatures and in the mergeArray call. This is a pure rename, so what events() merges and what render subscribes to stay the same.

I could have kept the aliases and given them readable names. But neither name clashes with another import in the file's import section, so the plain names are the simplest fix. The same alias pair shows up in the other views, like ManageContactsViewImpl, ManageAccountViewImpl, CreditCardView and BankAccountView, and they need the same treatment. Some of those are overrides, so their interfaces probably need a look too, in case they use the aliases. Before removing the alias imports, I'll check that nothing else in each file still refers to k_2 or b_2. No new test is needed. The check is that everything compiles and the existing view tests still pass.